When I open Add Attendance from the subject-wise attendance screen, the add screen ignores the class and section I had already picked. I have to choose them again, and I also get a prompt asking me to choose a class. The add screen should open with my earlier class and section already selected.

Right now the "Add Attendance" case in AttendanceLambda takes the nav controller from the SubjectwiseAttendanceFragment, sets actionId to the add action and breaks. Navigation happens after that in shared code, probably without arguments, so the classId and sectionId held on the fragment never reach AddSubjectwiseAttendanceFragment. I could add a bundle to the shared navigate call, but it serves other menu entries too. So in this one case I navigate directly, passing bundleOf with "classId" and "sectionId" taken from the record, and return. The "Subject Wise Att. Summary" case does the same kind of bundleOf call.

On the receiving side, I set the class spinner's selection when the class id matches. I preselect the section by id, falling back to index 0. The toast shows only when no class matched, since picked below 0 means no class in the list had the id the opening screen gave. The nav graph probably needs classId and sectionId declared as string arguments for argsLazy; I still need to check that. Tests should cover a valid pair that preselects both spinners, and an unknown or missing class that still shows the toast.